The custom game screen's layout code is hard to read and maintain. The portrait/landscape decision is kept as an integer flag that is compared against zero. Locals have meaningless names such as rect8, butt2, button2, button3, cust, color1, color2 and delta2. There is a stray asset-loader call whose result is thrown away, and a one-off local constant for "no preselection". The skin accessor is named as if it loads something, but it only returns the context's shared skin. I want the screen to read clearly, with identical layout, button behaviour and rendering.

Right now buildUi-style layout code computes an int isPortrait as 1 when the stage is strictly taller than wide and 0 otherwise, then tests isPortrait != 0 twice. Once it picks the header band (0.93 or 0.9 to 1.0) and once it picks the top of the scroll area (0.925 or 0.895). A plain boolean expresses this directly. The comment already says a square stage counts as landscape, and keeping the strict h > w comparison preserves that.

The four buttons and their colours are the main readability problem. The continue and level buttons share one colour, called cust. The play and editor buttons share another, called color1. All four use color2 for text. I will name them after their roles: buttonColor, bigButtonColor and textColor. The buttons become continueButton, levelButton, playButton and editorButton, which match the names already passed to setName and read by the click listener. The rectangle for the scroll pane becomes listRect. I am renaming only, so the colour integer literals, the 0.6f shade factors, the size and padding calls, and the row order all stay exactly as they are.

The bare context.getAssetLoader() statement discards its result. The buttons already fetch the atlas through getModel().getAssetLoader(). The call probably has no side effect, but before dropping it I need to confirm that the getter does not lazily initialise anything the later calls rely on. In the size branch, DEFAULT_OPTION is a local used only once to seed optionIndex. Writing -1 inline next to the existing comment about nothing being preselected is clearer than a constant-looking local, and the value is unchanged. The select callback parameter p becomes index. In render, delta2 becomes deltaTime. I will leave the second Gdx.graphics.getDeltaTime() call for textActor alone so the behaviour stays identical.

The one change that reaches beyond local scope is renaming the public loadSkin to getSkin. Before doing it I have to search the project for other callers of loadSkin and update them. I also need to check whether BaseScreen or anything else in the hierarchy already declares a getSkin with the same signature. If it does, the rename would silently turn into an override, and I would need to judge whether returning game.context.getSkin() fits that contract. I considered keeping loadSkin to avoid that risk. But the name misleads readers into thinking a skin is created per call, and the method just returns the shared skin from the context.

There are no logic edge cases added, but a few existing ones must survive. The square stage must still count as landscape. The size dialog must still open with no selection when config.setSize is not among sizeOptions. The play button's translation key must still be built as "setcustom_play" + "2". I will keep that concatenation and its comment rather than fold it, because the comment documents the actual key.

A test should pin down that nothing visible moves. For fixed portrait, landscape and square stage sizes, it should check that the header and scroll pane land in the same rectangles as before. It should check that the four buttons appear in the order continue, level, play, editor, with their set names and heights. Choosing an entry in the size dialog should still update config and rebuild the UI. The skin returned by the renamed accessor should be the same instance as the context's skin.